The custom image widget is meant to give its image box a transparent background when it is built, but the colour never changes. An error message pops up during construction instead, because the colour field lives in the parent image box class. I want the transparent background applied with no error. The parent image box class has also moved to a new package, and the import must follow it.

Right now the constructor stores s2 in 标志值. It then calls ReflectInnerClassTest.设置屬性 on this, with a decoded name prefix and ARGB到颜色(0, 0, 0, 0). The helper only looks at fields declared by myu56feu7247u6846 itself. The colour field the view draws from is declared in u56feu7247u6846Impl, so nothing matches. The exception is caught, its text is shown, and construction finishes with the old colour. I could declare a same-named field on the subclass, but the base view would never read it. So the fix is to make 设置屬性 walk from the object's class up through its superclasses. That change lives in the helper, which probably needs editing next to this file. The imported base class also moves to the n4 package.

The helper keeps the "first field whose name starts with the prefix" rule. With the search starting at the subclass, a matching field on myu56feu7247u6846 would still win over the parent's. The walk should stop once it runs out of superclasses. A test should build the widget and check two things: the parent's colour field is fully transparent, and no error text is shown.